The generated data-binding classes in this module, such as AppBarCardBinding, refer to the binding framework through unclear names like f_2, j_2, a, d and e. That makes them hard to read. They probably do not line up with the ViewDataBinding API they extend, so the @Override methods may not be real overrides. These classes should use the framework's standard type and method names, keeping their current behaviour. They should also expose the usual public rebind entry point, invalidateAll, which callers outside the class will use. This matters so the bindings build against the library and can be maintained.

Right now AppBarCardBinding takes an f_2 as its binding component and declares its includes as ViewDataBinding.j_2. Its public constructor maps views with the static ViewDataBinding.a(bindingComponent, root, 8, includes, viewsWithIds). The private constructor clears tags on rootLayout and appBar, calls a(root) and then forceRebind(). The class overrides a(), d() and a(int, Object, int). forceRebind sets dirtyFlags to 1 under the lock and then calls e(). None of these names says what it does, and they probably do not match the framework methods they are meant to override.

The fix is to give each call and override its standard framework name. I don't want to add forwarding aliases beside the old names. An override only works if its name and signature exactly match the base method, so aliases would leave two names and the overrides would still be wrong. The tricky part is that a is overloaded, and each use maps to a different thing. The static five-argument a is mapBindings. a(View) on the root is setRootTag. The no-argument protected a() is executeBindings. a(int, Object, int) returning boolean is onFieldChange. The other names are simpler: d() becomes hasPendingBindings, e() becomes requestRebind, f_2 becomes DataBindingComponent and j_2 becomes IncludedLayouts. forceRebind becomes invalidateAll, and the comment that mentions e() has to change with it.

The behaviour must stay exactly as it is. The array size stays 8, the same two tags are cleared, dirtyFlags is reset to 0 in executeBindings, and onFieldChange still returns false. The sibling bindings need the same treatment, with their own array sizes: FrameContainerBinding, TexturePreviewBinding, ItemCardBinding, SimpleCardBinding and probably others. forceRebind is public, so I still need to search the project for outside callers and switch them to invalidateAll.

A test should build AppBarCardBinding on an inflated root and check that hasPendingBindings is true after construction. It should then check that the flag is false once executeBindings runs, and true again after invalidateAll. It should also confirm that onFieldChange returns false, that rootLayout and appBar have null tags, and that the class compiles with every @Override resolving.